The log history screen and several sibling activities extend `androidx.appcompat.app.e` or `e_2` and call short, unreadable methods such as `q0().G(...)`, `y0(...)` and `w0()` for toolbar setup and up-navigation. These names do not match the public AppCompat API, so the code is hard to read and is fragile across library versions. The screens should use the standard AppCompat activity and action-bar API, with the same title and back-arrow behaviour as today.

Right now `ULogHistory` extends `androidx.appcompat.app.e`. In `onCreate` it gets the action bar through `q0()`, sets the title "Log History" with `G`, and calls `y` and `B` with true. It overrides `w0()` to call `onBackPressed()`. From the sibling classes I can map these: `q0()` is the support action bar, `G` is setTitle, `y` is setDisplayHomeAsUpEnabled, `B` is setDisplayShowHomeEnabled, `y0` is setSupportActionBar, and `w0` is onSupportNavigateUp. I'll import `AppCompatActivity`, extend it, and swap each call for its documented name. I'm keeping the pattern as a direct rename rather than adding a shared base activity, so each screen behaves exactly as it does now.

The `w0()` override matters most. If it keeps its odd name under `AppCompatActivity`, `@Override` fails to compile, or the toolbar up arrow silently stops going back. Renaming it to `onSupportNavigateUp` keeps back navigation working. `getSupportActionBar()` can return null if the theme has no action bar. The current code already assumes one exists, so nothing changes there. Other activities, such as PLReport, GymPlan and OrderHistory, need the same treatment, and probably more beyond those. A quick manual check should confirm the title, that the up arrow shows, and that tapping it closes the screen.